The monthly backdated-fee date adjustment and its restore, for both plan fees and coinsurance plan fees, can fail halfway and leave the data half-changed. For example, if a leftover commission backup makes one step fail, the policy backups and start-date updates made before it stay in place. The caller is also never told: the error is printed and the method just returns. Each of these four operations should apply fully or not at all, and a failure should reach the caller so the run visibly fails and the data matches its state before the run.

In the four blocks that adjust or restore dates, each one gets a `dbpool` on the PAYMENTDATASOURCE connection and runs a series of SQL statements. In the adjustment these are backups into Prpjplanfeep, then updates to Startdate and Validdate, then a backup into prpjplanfees and one more Startdate update. In the restore they are updates that copy values back from the backup table. `dbpool.commitTransaction()` is called after almost every `executeUpdate`. The catch prints the stack trace, calls `rollbackTransaction()`, and then `return`s. The finally closes the pool. No transaction is begun explicitly, and everything before the failing statement has already been committed, so the rollback has little or nothing left to undo.

That is the root of the partial state. Suppose the insert into prpjplanfees fails, for instance because last month's commission backup is still there and collides with the key. By then the policy/endorsement backup into Prpjplanfeep and the Startdate/Validdate updates on Prpjplanfee are permanent. The restore has the same problem. The subqueries select the backed-up date from Prpjplanfeep by certitype, certino, serialno and so on. If an endorsement was backed up twice, the subquery returns more than one row and that update fails. By then the policy start dates have already been restored and committed. Because the method returns normally, the caller cannot tell any of this happened.

My fix is to call `dbpool.beginTransaction()` at the top of each try block and drop every intermediate `commitTransaction()`. That leaves a single commit after the last statement of each block. I still need to confirm that commit is there in every one of the four blocks, after `updateS` and its siblings. With that in place the existing `rollbackTransaction()` in the catch actually covers the whole unit.

I considered two other options. One was to keep the per-statement commits and write compensating statements. The other was to check for stale backups before starting. Both duplicate logic the database already gives us through a transaction, and they would still leave gaps for other errors. Instead of `return`, the catch will rethrow the exception, so the failure propagates after rollback. The finally still closes the pool.

Rethrowing changes how the method behaves for callers. Depending on the type the catch declares, the method signatures probably need a `throws Exception` clause, and that still needs a look. Callers of `processTransAccount`, `updateTransAccount` and the coinsurance counterparts also need checking. Anything that relied on these methods never throwing now has to handle or propagate the error rather than carry on as if the adjustment succeeded. The coinsurance blocks get the same treatment. They have fewer statements, but they showed the same commit-after-each-step pattern. I also have to make sure `beginTransaction()` comes before the escaping of `iDate` and the computation of `strPreDate`, so nothing runs outside the transaction.

A test should pin down both directions. For the adjustment, it should seed a policy fee with an old start date and a commission fee, plus a leftover PrpJplanFeeS row with the same key. The test then expects `processTransAccount` to throw. Afterward the policy's StartDate must still be the original date, and Prpjplanfeep must be empty, which proves the earlier backup and update were rolled back. For the restore, it should seed a policy and an endorsement with the adjusted date, and back up the endorsement twice in Prpjplanfeep. The restore must throw, and the policy's start date must not have been restored. That test should run against both `PrpJplanFee` and `PrpjplanfeeCoins`, through the matching restore method for each.